In the alarm notice settings, each switch shows the opposite of the notice's saved state: an enabled notice appears switched off, and the reverse. Users cannot tell which alarm notices they will actually get. Each switch should show the notice's real state, and toggling it should save exactly what the user sees, so reopening the screen shows the same settings.

In AlarmNoticeAdapter.convert, each item's checked flag mirrors one notice bit, but the SwitchButton is set to !item.checked. The change handler then writes !p1 back into item.checked. The model therefore keeps its meaning, while the UI shows the inverse. The handler also passes the raw switch state p1 to mCheckChangeListener. So the listener receives a value that is the opposite of the flag it has just stored. That mismatch is probably why the display and the saved state drift apart. I could invert again in each listener, but that spreads the confusion further. It is simpler to make the switch show item.checked directly and write p1 straight back, so the switch, the flag and the listener value all agree.

Code that implements the listener's change callback needs a look, since p1 now means the flag rather than its inverse. Any inversion done there would now be wrong. The class comment and inline comments should describe the direct mapping. A test driving the my tab should toggle a notice, check what is stored, reopen the screen, and confirm the switch shows that same state.